A promotion report with two competitor sections cannot be sent a second time after one section is missing a required choice. The first send uploads the first section's photo, then stops with "促销类型不能为空!" because the second section has no 促销类型. Once the user fills in that choice and sends again, the report should go through with its photo and the screen should close. Today the resend apparently loses track of the photo that was already uploaded, so the report does not complete. Users should not have to retake photos to recover from a missing field.

In `CustomCompleteActivity`, the upload thread sends each file of a photo field. When the response is longer than 5 characters, it calls `FileUtils2.renameFile(f, response)` so the local file takes the stored id as its name, and it appends the id to the field value. `photoPaths` still holds the old path. If the submit stops after that point, for example because a later section lacks its required choice, the next send reads the stale path. That file no longer exists under that name. Probably no upload then returns an id, the substring throws, `failed` is set, and the report never finishes.

The fix I want is to keep `photoPaths` in step with the rename. Right after the rename, if `f` no longer exists (so the rename really happened), I replace `f.getPath()` in every list in `photoPaths.values()` with the new path. The new path is built from `f.getParent()` plus `FileUtils2.getFileNameFromPath(response)`. Checking `!f.exists()` covers a rename that fails: the old path stays valid and is left alone. Replacing across all lists is simplest because I don't have to work out which key the file came from. The javadoc should say the path in `photoPaths` follows the rename. Other options would be to skip the rename until the whole submit succeeds, or to cache the uploaded ids so a resend does not upload again. Both change more behaviour than this bug needs. With the path kept current, a resend simply uploads the renamed file again.

This work runs on the upload thread. It only touches `photoPaths`, not any views, which fits the existing rule that the thread may not touch views. Whether anything else reads `photoPaths` at the same time still needs a look.

The test builds a promotion report and picks the competitor 冰红茶 so there are two sections, and asserts that there are two. It fills the first section's 促销类型 with 买赠, takes that section's photo, and submits. It waits for the "促销类型不能为空!" toast, then picks 特价 in the second section and submits again. It expects the activity to finish. For this I need a `reportRow` overload that takes a section index, and a small `choose` helper that opens a row's dropdown and clicks an option.